In the patient plans tests, two drug-plan tests each reach the patient's drug plans through the same four steps. One is the test where the doctor adds a drug plan. The other starts by seeding a pump-insulin reminder for patient 501. The steps are: open the profile, wait until it lists 二甲双胍, tap the drug row, and take the next activity. Having this path written out twice makes the tests harder to read, and a change to the profile or its drug row has to be fixed in two places. I want the route to drug plans written once and shared by both tests, with no change to what either test checks.

At present, doctorAddsADrugPlan and the pump-insulin test each repeat the same steps. They call BloodSugarChartMainActivityTest.openProfile(driver) and assert with driver.waitFor that the profile view's texts contain 二甲双胍. Then they tap effectLayout_drug and get the plans activity from driver.next(profile.getActivity()). After that the two tests diverge: both click mEffectRelAddManagement and move to the edit screen, but then they check different things. The duplicated part is exactly the navigation. The sibling test classes are getting the same treatment for their own repeated navigation: records in the blood sugar chart tests, the group chat, and the food library and its search. So a private helper here fits that pattern.

I'll add a private method that returns the plans Activity and throws Exception, because openProfile and the waits can throw. Both tests will start with one call to it. I'm keeping the 二甲双胍 wait inside the helper, not dropping it, because it guards against tapping the drug row before the profile has loaded. If it were removed, the tap could race the load. The pump-insulin test seeds its reminder through driver.server.records.patientReminds before navigating. That order must stay the same, so the call goes after the seeding, where the old code was. I considered also moving the click on mEffectRelAddManagement into the helper, since both tests do it next. I'm leaving it out so the helper means only "open the drug plans." A future test may want the plans list itself and not the edit screen.

This adds no new behaviour, so the check is that both tests still pass unchanged. They should still see the four dose times 07:00, 11:00, 17:00 and 21:00 in the new plan. The stored reminder type should still read "0" in the fetched records. If the helper asserted something different, one of these would fail.